The codebase carries its own homegrown helpers under app.demand.util, such as LazyValue for lazy initialization and k_2 for a pair of values. These duplicate what the Kotlin standard library already offers. We want callers to use the standard equivalents so the in-house utility code can be dropped and the code is easier to read.

DrawerFragment holds lazySession as a LazyValue wrapped around DispatchLambda(20, this). When the ACCOUNT menu item is bound, it reads the session through getValue() and casts the result to UserManager2. DemandObserver does something similar with k_2: it casts its payload and reads the fields a and b. Both types copy standard Kotlin: lazy with .value, and Pair with getFirst()/getSecond(). I am switching to lazy(DispatchLambda(20, this)). That means DispatchLambda has to act as a () -> T initializer, and I still need to confirm that. I also keep the UserManager2 cast.

One difference to keep in mind is that Kotlin's default lazy is synchronized. That should be harmless here, because the session is only read when the menu is rebuilt on resume. A test should check that the ACCOUNT entry still gets its title, description and badge text, and that the initializer runs only once. Whatever produces the objects DemandObserver receives also has to emit Pair now instead of k_2, and any other users of app.demand.util still need a look before those classes can be deleted.